The G13 test for the vehicle-assigned push walks the vehicle login straight through with "no damages", so the damage-report step is never checked. A driver who reports a damage must pick a repair type before going on, and the description and repair type they enter have to reach the hub executive's OTP request. Nothing guards either behaviour today. The test should report a damage instead of skipping it. It should confirm that moving on without a repair type is refused with a clear message, and that the chosen type and the description end up in the OTP form.

Today the G13 test handles the push for an unknown vehicle and checks the re-fetch and the home assignment. It then taps every checklist row, taps next, and answers the damage question with the no button. After that it fills in the battery and odometer readings, takes a photo of each side and checks the OTP form: odometer "1210", supportAgentId "301", and five image URIs joined by ";". Because the test always says "no", the damage dialog's validation and the vehicleDamageInfo field of the OTP request are never exercised. A regression there would go unnoticed.

I am changing the test to tap yes_button instead and then next_button right away, with no repair type chosen. I assert that the latest toast reads "Please select type of repair". Next I tap raise_type_tv, which opens a popup menu. I take it from ShadowPopupMenu.getLatestPopupMenu() and fire its OnMenuItemClickListener on the first item. I read the item's title from the menu itself rather than hardcoding it, so the test does not depend on what the repair-type list happens to contain. I also set a description on vechicle_complaint_description_text_view and tap next, and from there the flow rejoins the readings and photos. Driving the popup through the shadow's listener is more reliable than trying to click a popup view, which Robolectric does not lay out. That needs imports for PopupMenu and ShadowPopupMenu, plus the shadowOf I already use elsewhere in the file.

On the OTP request I read vehicleDamageInfo and assert that it contains the description text and a "component" entry equal to the chosen repair type. I check those as substrings of the JSON instead of parsing it, because the exact shape and field order of the payload are the app's business. The assertion message is the raw string, so a failure shows what was actually sent. The existing checks on odometer, supportAgentId and the five images stay as they are, which confirms that the extra damage step does not disturb the rest of the login.

One edge case is that the first menu item's title could contain characters that the app escapes when it serialises the JSON. That would make the substring check fail even though the behaviour is correct, so it is worth a look at the repair-type list. I also update the method's Javadoc and the inline comment to describe the damage report and its refusal. No production code needs to change.